Results from nearest-neighbour, within-cost and TSP analysis carry copies of the start and end points that the caller passed in. The caller already has those points. The promise that the end point is the very same object as the input is a fragile identity contract that nothing else needs. I want the result type slimmed down to what the analysis actually produces: the cost and the link intervals walked. The tests should still confirm that each result is the correct path, and they should do that without relying on object identity.

Today LogicalSubPath holds a startPoint and an endPoint next to the cost and the LinkIntervals array. NetworkAnalyst builds it from the source and target points it was handed, and getEndPoint is documented to return the same object given to the analysis. Those fields add nothing that the caller lacks. The callers pick which candidates or tour stops they pass, and the order of the results already maps back to them. So I will reduce the constructor to cost and intervals, drop both getters, and update the one construction site in NetworkAnalyst. That code already strips empty intervals left by points that sit on a node, so the intervals remain the real description of the path.

The tests need the most thought. They currently check which point each result reaches with assertSame, and that check disappears with the getters. I will instead check the link ids along each result's intervals, through a small helper that reads them off the subpath. For nearest neighbours the two results should run over links 10,20 and 10,30, in that order, with costs 10 and 20. The within-cost result should be 10,20. The open tour should go over link 10 and then link 20, and the third leg of the closed tour should go over link 30. The link sequence is stronger than identity: it proves the path went the expected way, not just that it ended at the expected object. The cost and length checks stay unchanged. The assertSame import becomes unused and should go.

While I am trimming surface, I will also remove two other unused pieces. One is the cause-only LODNetworkException constructor. The other is fatal and its level in Logger, which can go, while the remaining public level constants can become private. Any other code that uses these probably still needs a check before I remove them.